The settings singleton `com.telteno.ufo.Settings` is being renamed to `SettingsStore`. The report builder in the util package still imports and calls the old class, so it stops compiling. It needs to use the renamed store, and the JSON it emits must stay the same.

Right now the report code imports `com.telteno.ufo.Settings` and calls `Settings.getInstance()`. It reads the booleans `ULSETT_a9`, `ULSETT_a10` and `ULSETT_a16` and writes each one as 1 or 0 into the `allow_upstream_*` fields. The class now lives as `SettingsStore`, with the same `getInstance()` and `getBoolean` accessors. So the fix is to change the import, the local variable's type and its `getInstance()` call. The keys and the 1/0 mapping stay as they are. I could add a deprecated `Settings` shim that delegates to the new class, but other call sites across telemetry, scanner, upload and notification code are moving to the new name directly. A shim would just keep two names alive.

Other files in this rename may also touch `SettingsException`, `setString` and `setBoolean`, which are probably renamed at the same time. This file only uses `getBoolean`, so that probably does not matter here, though I still need to check for other uses. A test should confirm that the three `allow_upstream_*` values still match the stored booleans.